The mortgage calculator screen runs its background work and text watching through helper types with unclear names: asw, asx, asy, atf, avz and a TextChangeObservable wrapper, whose methods are called a, b, d and a_. Nobody reading the screen can tell which call picks the worker thread, which delivers to the main thread, or what the callback does. We want the screen written against the standard RxJava 2 and RxBinding APIs, like the other screens moving the same way, with no change in what the user sees.

Today the detail list in MortgageActivity is built through asw.a with an asy lambda that hands an asx emitter to buildDetailList. The chain then calls b(avz.a()), a(atf.a()) and d with a DefaultSubscriber whose a_ callback passes the list to refreshAdapter. The amount fields are watched through TextChangeObservable.of(editText).b(atf.a()).d(...), and a_ forwards each CharSequence to onAmountChanged. Going by what each call does in the detail chain, b picks the thread the work subscribes on, a picks where results are delivered, and emitter.a pushes a value. So avz.a() is the IO scheduler and atf.a() is the Android main thread.

The problem is readability. The behaviour is fine. I am rewriting both chains in standard terms, keeping each step in place. The detail list becomes Observable.create with an ObservableOnSubscribe lambda, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. buildDetailList takes an ObservableEmitter and calls onNext. The text watcher becomes RxTextView.textChanges(editText).subscribeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I keep subscribeOn here and do not switch to observeOn, because that matches what b did before. I also keep the result wrapped in addEventListener, so disposal works as it did. A thinner wrapper with readable names, like the AsyncStream one another fragment used, would only move the naming problem somewhere else. The other screens are converting straight to Observable too.

The callbacks are renamed from a_ to onNext, so DefaultSubscriber has to expose onNext and be accepted by subscribeWith. That class probably changes alongside this one, but it still needs a look. The imports swap the unclear helper types for the RxJava, RxAndroid and RxBinding classes, so the build has to pull in those dependencies. One edge case: RxTextView.textChanges emits the current text as soon as it subscribes. I need to check whether TextChangeObservable did the same. If it did not, every bound field now runs one extra recompute when it is bound. Programmatic setText calls in switchLoanType and the clear buttons must still trigger a recompute.

A test should pin down three things. Tapping check detail shows "数据刷新中..." and then the adapter is refilled on the main thread with one item per schedule month. Typing or calling setText on an amount field reaches onAmountChanged with the new text. Leaving the activity disposes both subscriptions.